When the news feed is opened with a tag, it sometimes shows the wrong list. The feed requests its first, unfiltered page before the tag is applied. If that answer arrives after the tag's page, it replaces the tagged news with the general feed. Whichever request was made last should decide what is shown, however slowly an earlier one answers. A test should reproduce the late answer and confirm that the tag's news stays.

In NewsFeedViewModel, startLoading just calls scope.launch for every load, and nothing tracks the coroutine it starts. Opening the feed with Tag("industry") therefore starts two independent loads: the initial unfiltered page, then the tagged page once the tag is applied. Each one, when its answer arrives, writes to the state. The one that finishes last wins, regardless of which was requested last. The comment in startLoading already says the filter state is read before any suspension, so the earlier coroutine really does carry the null filter and asks for an unfiltered page.

Rather than comparing a request counter or checking the filter after the response returns, I'll keep the launched Job in a field, loading, and cancel it before starting a new one. Cancelling fits the scope/coroutine model already in use and also drops the pointless network work. The cancellation lands at the suspension point of the request, so the stale answer never reaches the state. Probably the try block's handling should be checked so that a CancellationException is not reported as an error state; I'll look at that.

The test needs a controllable delay. I'll add an OkHttp interceptor in the test's client that reads the request body and, when lateUnfilteredPage is set, sleeps 800 ms on getfilterednews calls whose body lacks "Industry". The test waits for the tag's three items, idles the main looper for about 1.5 s so the late response could land, then asserts the same list again.